CallbackAction3 still refers to the lazy-list item content interface as `ae1`, a name that says nothing about what it is. Its sibling item-content classes are being moved to a readable name. This file should follow so the codebase stays consistent and the selection argument is understandable.

CallbackAction3 takes a `selectionKey` of type `ae1` in its constructor. In the default branch of its invoke path it also casts `thirdArg` to `ae1` as `selectionRequest`. The same interface is implemented by ThemeFooterSection, ChapterItemsContent, ListItemComposable2 and CoverOptionContent. Those classes take the renamed IndexedItemContent, whose `d` method renders one entry per list index. Once the interface carries that name, the `ae1` references here stop matching the type and no longer compile. So this file needs the same rename, both in the constructor parameter and in the cast.

I am only retyping. The parameter names, the argument order and the cast logic stay as they are, and the other casts in that branch (Context, View, ReaderPreferences, Toggle) are unchanged. I considered widening the parameter to Object, but that would hide the contract for no gain. Other callers that construct CallbackAction3 or pass an `ae1` probably need the rename too and still need a look. There is no behaviour to test beyond the project compiling and the existing list screens rendering as before.